The rate-us rating bar should keep the same set of stars when its view is detached and attached again, for example when the layout is rebuilt. A re-attached bar must not gain extra stars or lose working ones, so the dialog and the report screen look and behave the same.

The rate-us test currently only checks the stars on a freshly shown dialog, plus the bar on DisconnectedReportActivity, through assertStars. My guess is that the custom RatingBar creates its star children in an attach-time callback, or some other hook that can run more than once, without checking whether they already exist. A second attach would then add a second row of stars and change childCount. The likely fix is in RatingBar itself: build the stars once, or clear and rebuild them, so that repeated attaches are harmless. I prefer that to working around it in each place the bar is used, but I still need to confirm where the stars are created.

For the test, I take the dialog's bar and record childCount. I remove it from its parent ViewGroup and add it back at the same index, so the layout order is kept. Then I assert that childCount is unchanged and run assertStars again, which shows the stars still behave after the re-attach. The DisconnectedReportActivity check stays as it is.